On the password-reset screen, a failed password change goes unnoticed when the background request fails or the server reply can't be read, for example non-JSON or a missing "status" key. Nothing appears. The user should get a clear failure message and be told to try again later.

The reset request runs on a background Thread. Inside the try, the reply string requrl is parsed with new JSONObject(requrl).getString("status"), and that value is sent to mHandler with what set to 0. The catch (Exception e) block is empty. So a network error, a non-JSON body or a missing key leaves the screen silent. The comment above the parse even says exceptions are swallowed. I want the catch to show a failure toast, "修改密码失败,请稍后重试", and I'll update that comment to match.

ShowToast touches the UI, but the catch runs on the worker thread, so the call has to be wrapped in runOnUiThread. The code already uses that pattern a few lines up. I could post a distinct message.what through mHandler instead, but I'd need to check that the handler recognises a new code. A direct UI-thread toast is smaller and keeps the handler untouched. A test should pin down that an invalid or unreachable reply produces exactly this toast, and that a valid status reply still goes through the handler as before.